When a signed-out user submits feedback from the feedback screen, the address they type into the email box is ignored and the feedback goes out with no email. Support then has no way to reply. Feedback from signed-out users should carry the address they typed, if any.

Right now submitFeedbackTap reads only feedbackEditText. When user is non-null it sends user.getEmail(). Otherwise it calls sendFeedback(null, feedback). So the email box, emailAddressEditText, does nothing for signed-out users, even though it is the only place they can give an address. The fix belongs in that else branch. I read emailAddressEditText, trim it, and pass it when it is non-empty. A blank or whitespace-only box should still send null rather than an empty string, so the server gets the same value as before in that case.

Logged-in users keep the email from the captured user and never use the box. That avoids a typo in the box overriding a known account address. The field comment on user says a null email is sent and the comment in submitFeedbackTap says the box is ignored, so both need rewording. A test should fill both boxes while signed out, submit, and assert that the stored feedback row has the typed email.